The audio cache service does not work with the way cache entries now record downloads. Each entry keeps only the name of its downloaded file, and the maps have no Context, so nothing tells them which directory those names live in. Callers cannot turn an entry's file name into a full path for playback or deletion. Separately, every status, saved, cancelled, error, downloading, downloaded, deleted and loaded broadcast goes through a call on the local broadcast manager whose name is unclear, not its normal send method. All of these broadcasts must reach the screen's receivers reliably, and stored file names must resolve to one consistent download directory.

Today the service gets its `broadcaster` from `LocalBroadcastManager.getInstance(this)` in `onCreate`. Every helper, including the status listener, `broadcastSaved`, `broadcastCancelled`, `sendError`, both `broadcastError` overloads and the downloading, downloaded, deleted and loaded broadcasts, builds an Intent with an action, the default category and extras, then passes it to `broadcaster.a(intent)`. It is unclear what `a` is meant to be. The method that `LocalBroadcastManager` documents for this is `sendBroadcast`. The screen depends on these intents arriving, and `AudioCacheUpdater` already uses `sendBroadcast` directly. So I will call `sendBroadcast` at every site and leave the intents' contents untouched.

The second need comes from the new storage model. `CacheItem.localFile` holds only a file name. `AudioCacheMap` keeps one static directory that it fills in from a Context in `setDirectory`, using the external cache directory or the internal one when that is null, and `getDirectory` returns "" until that happens. A map cannot find its own Context because maps are built in loaders, savers, the updater and the screen's sync task. The service is the one long-lived component that has a Context and owns the current map, so `onCreate` should call `AudioCacheMap.setDirectory(this)` right after it gets the broadcaster and before any download can start. I considered giving each map a Context or an absolute directory in its constructor. I decided against it because `AudioCacheMap.EMPTY` and the maps the updater and loader create would then need one too. It would also make saved entries depend on where they were written.

Callers also need a path from a stored name. `getPath(key)` stays as it is and still asks the map. I am adding a method next to it that joins a given file name with `cache.getDirectory()` and returns the absolute path, or "" when there is no cache. This matches the fallback that `getPath` uses. Callers that currently treat `localFile` as a full path probably need to switch to it. The playback code in `AudioService`, which plays downloaded tracks from the cache, and the delete path both need a look.

There are a few edge cases. If someone asks for a path before `setDirectory` runs, the directory is "". A `File` built from an empty parent and a name would give a path at the root, not "". The service sets the directory in `onCreate` before it can hand out any paths, so the `cache != null` guard is the only check I need here. `AudioCacheUpdater` can run without this service and only stores `new File(path).getName()`, so it does not depend on the directory being set. The directory is picked once per service creation. If external storage appears or goes away later, the existing paths keep pointing at the directory chosen at that time. `StorageUtils.isAvailable` guards the external case elsewhere.

Nothing else in this file changes. The action strings and extra names stay exactly as they are, so receivers on the screen side need no updates.

A test should pin down several things. After `onCreate`, the new path method should return the external cache directory, or the internal one when external is null, joined with the given name. It should return "" when there is no map. For each broadcast helper, a receiver registered with `LocalBroadcastManager` should get an intent with the expected action, the default category and the same extras as before. One more check: a name stored by the updater for a path inside the cache directory should resolve back to that same absolute path.